The custom item decoration draws broken dividers. In grid layouts, spacing is decided by each item's span size rather than its column, so items in the first column can get a stray left gap. The last row behaves differently, reserving space on the right instead of the left, so its columns drift out of line with the rows above. On top of that, every divider (grid, vertical list and horizontal list) comes out as a slanted stroke instead of a straight one. The wanted result is straight dividers centred in the reserved gaps, with columns aligned in every row, including the last.

Right now the grid branch of getItemOffsets decides the horizontal gap from currentSpanSize. For any row other than a last group that is not group zero, any item whose span size is below spanCount gets outRect.left set, and that includes items sitting in column zero. In the last group (when it is not group zero) it sets outRect.right instead. The last row therefore reserves space on the opposite side from every other row, and the columns shift sideways there. The natural key for "is there a neighbour to my left" is the span index, which spanSizeLookup.getSpanIndex already gives me. So I want a single rule for every row: a non-zero span index gets the divider on its left. The special last-row case then collapses into the same condition. I keep the group check so that the branches stay readable next to the unchanged top-offset logic that follows.

The drawing code has a second, independent bug. Every call to drawLine passes two different x coordinates and two different y coordinates. For example, the grid's left divider goes from (left, top) to (left + mDividerHeight, bottom), and the bottom divider goes from (left, bottom) to (right, bottom + mDividerHeight). Canvas.drawLine draws a segment between two points, not a filled rectangle, so each of these is a diagonal. The vertical-list and horizontal-list paths have the same problem. I could switch to drawRect, but all the painting here already goes through the shared paint with drawLine. The smaller fix is to make each line truly vertical or horizontal and place it in the middle of the gap. If the paint's stroke width equals mDividerHeight, which I still need to confirm where the paint is set up, a centred line exactly fills the reserved strip. I use float coordinates with mDividerHeight/2f so odd divider sizes do not round the line off-centre.

For the grid, the vertical divider sits at childItemView.getLeft() - mDividerHeight/2f - lp.leftMargin. That matches the new rule that the gap is on the left of non-first columns, and it applies the same way in the last row, where the old code drew to the right. The bottom divider becomes a horizontal line half a divider below the child's bottom margin. It is still skipped for the last group.

In the vertical linear path, the old line was anchored at the child's bottom. I am moving it to half a divider above the child's top margin. That is probably where the linear branch of getItemOffsets reserves its space, but I need to double-check that branch and the earlier skip logic in the loop before trusting it. If the first child gets no top offset, this line would land outside the list. In the horizontal linear path, the line moves to left + mDividerHeight/2f, which is the centre of the gap after the child's right margin.

Edge cases I care about: a single-row grid, where group zero is also the max group and takes the ordinary branch; items spanning the full width, whose span index is zero and so get no left gap; and a last row that is only partly filled, which should now line up with the rows above. mMaxSpanGroupIndex is still computed from the last adapter position, and that stays as it is.

A test should check the outRect values for a grid with mixed span sizes. Column zero should get left zero in every row, including the last, and later columns should get mDividerHeight. For drawing, a check against a mocked Canvas should confirm that every drawLine call has equal x values or equal y values, and that the coordinates sit at the half-divider offsets.